The app's startup code fills in the HTTP settings (client, request filter and so on) on a config object that the JSON converter and the response-envelope parser do not read. Startup should configure the shared config those readers use, and drop leftover unused code.

Today the startup code takes `RxHttpConfig.INSTANCE` and sets `okHttpClient` and `requestFilter` on it. The new `GsonConverter` and `ResponseParser` both read `RxHttpConfig.DEFAULT.urlConverter` and run the body through `RxHttpConfig.applyUnchecked` when it is set (the converter only when `needDecodeResult` is true). If startup writes to a different object, none of that setup reaches them. So I point the local `rxHttpConfig` at `DEFAULT` and leave the assignments that follow as they are. I still need to check whether `INSTANCE` is used anywhere else and whether it survives at all.

While I am in this file, I also drop the two `char[] logUtilsChars = LogUtils.a_5` locals. Nothing uses them, and the field name says nothing useful. One edge case: when `urlConverter` is null, both readers fall back to the raw body, so an unset decoder is harmless. A test should check that after startup `RxHttpConfig.DEFAULT` holds the built OkHttp client and a `RequestFilterImpl`. It should also check that a response sent through the converter with `needDecodeResult` set picks up the configured decoder.